Screens that open a web page through the web page controller cannot ask for JavaScript to be enabled. They also cannot stop the loaded page's own title from replacing the title the caller set. Some pages need scripts in order to work. Some callers want a fixed, meaningful title in the bar instead of whatever the HTML declares. Both choices should be settable per page, and both should survive the controller being passed between components or restored.

WebPageController is a Parcelable that today carries the page settings, including showBackButton, the share controller and the chat controller. It has no way to say whether the web view should run JavaScript, or whether the page's document title may overwrite the caller's title. I am adding two booleans, needJs and notOverrideTitle, each with a getter and a setter. WebPageFragment probably reads the title flag under a different name, so I am also adding isTitleFixed, which returns the same field, and documenting it as an alias rather than keeping two separate fields that could drift apart. Both default to false. That keeps current behaviour for callers that never set them: no JS, and the page title may override.

Because the class is Parcelable, the new fields have to be written in writeToParcel and read back in the Parcel constructor. I append them after the chat controller, in the same order on both sides, using the same byte encoding as showBackButton. Getting the order wrong would silently corrupt the values. The fragment that builds the web view still needs to read these flags to enable JavaScript and to skip the title update; that sits outside this class. A test should round-trip a controller through a Parcel with each flag combination, including null share and chat controllers. It should then check that needJs, notOverrideTitle and isTitleFixed come back unchanged and that the existing fields are unaffected.